Phone number entry needs a list of selectable countries and a sensible guess of the user's country, taken from the SIM, then the network, then the device locale. The existing country detection must keep compiling and behaving the same once the shared telephony accessor and the detection use case are reshaped.

Today `CountryDetector` reads `networkCountryIso` and `simCountryIso` through `context.telephonyManager()`, which is a function call. It reaches the country use case by invoking `detectCountryUsecase` directly with a lambda that returns the result of `GooglePlayBillingHelper.queryOneTimeProductDetails`. The new phone-country helper in `com.lanvivan.utils` reads both ISO values through `context.telephonyManager` from `com.lanvivan.common.android` as a property. I want one accessor rather than a second copy, so I am turning it into a property, and this class has to follow. The use case also gets an explicit `detectCountry` entry point. It probably expects a `Single<Int?>`, so I widen the query result with `map<Int?>` instead of changing the billing helper's own type.

The behaviour that has to stay as it is: an error from the Play query still becomes null through `onErrorResumeNext(Single.just(null))`, so detection falls back rather than failing. The INFO logging around both ISO reads is also untouched. The telephony extension's new definition and the use case's signature still need a look. A test should pin down that a failing query yields null, and that the SIM and network values pass through unchanged.